Claiming several pet rewards quickly loses points. If I tap a task reward and the sign-in reward while the previous one is still being collected, only some of the points are added to the pet score. Every reward claimed should count toward the total.

Both the task-reward path and the sign-in path write MMKV_PET_CURRENT_SCORE as currentScore plus the reward's score. currentScore is a value the fragment holds, probably read once when the UI loads and not refreshed after every write. When rewards arrive back to back, each write starts from the same old base, so a later claim overwrites an earlier one instead of adding to it. I'll make each write read the stored score at that moment and add to it. In the task callback I read the same "hbmmkv_file_default" MULTI_PROCESS_MODE instance directly. In the sign-in path I use PetLevelUtils.getCurrentScore(), which probably reads the same key, though I should check that.

I'm not removing the currentScore field, since other code may still use it for display or level checks. That code probably needs a look too. The test should tap a task reward, then the sign-in button, then a second task reward, each within 150 ms of the last. It should assert that the final score is the sum of all three rewards, 10 + 10 + 15.